Several storage test classes each carry their own private copy of the same restart routine, along with helpers for building kill-app settings, building schedules and reading rows. The copies can drift apart. Each test should use one shared version, so that "as after a restart of the app" means the same thing everywhere and a fix only has to be made once.

Today DatabaseHelperTest has its own private static restart() and staticField(). restart() reads ProfileRepository's static instance through reflection. If that instance is non-null, it shuts down the repository's executorService and asserts that the executor terminates within 10 seconds. It then sets the static instance of both DatabaseHelper and ProfileRepository to null. The database is left open on purpose, because parts started with the app may still read through it. ProfileRepositoryTest and SaveBatteryModeChildrenCommandTest repeat this body word for word, and they also repeat killApps, schedule and rows.

I'll move all of these into one public helper in the profile.repository package, since that is where ProfileRepository lives and where most callers sit. This test then static-imports restart from there. The shared copy keeps the same behaviour: the null check on the repository, the shutdown wait, and leaving the open database alone. staticField stays private to the helper. Once the local copies are gone, this file's imports of Field, ExecutorService and TimeUnit probably go unused and should be checked. The existing tests should pass unchanged, which confirms the restart behaviour is the same as before.